The text-element info line in the print view shows the element's layout height in parentheses next to the "可调"/"固定" marker. Users read that number as the font size, so it misleads them. It should show the font size the text is actually rendered at. The label-type property entries also need to match the table's current entry representation, so that type matching keeps compiling and working.

When PrintModel builds the description for a text element, it computes a scaled size name with TextImageBase, then appends textElement.layoutHeight and whether manual adjustment is enabled. Layout height is a geometric value, not the font size the renderer settles on, so the parenthesised number disagrees with what prints. I'll use the element's rendered font size there instead and keep the marker text as it is. I'm assuming something sets renderedFontSize when the element renders. I need to check that it is updated on every render path, otherwise the info line will show a stale or default value.

Separately, LabelType.properties now probably holds Entry objects rather than Property. So the matching loop should read each item as an Entry, and the Property import goes away. The matching logic stays as the comment states: keys compare ignoring case, and values compare ignoring case or are both null. The Entry type should still expose getKey and the value accessor the loop uses. A test should check that a type matches data whose keys differ only in case, and that the info string contains the rendered size.